Some names in the code say the wrong thing. The class that reads a process's summed CPU ticks by name is called a byte formatter. The UI helper that returns the screen width in pixels is called tintText. The names should say what these actually do, so readers and tests aren't misled.

Today ByteFormatter holds getCpuTimeByName, whose doc says it returns summed CPU ticks of the process found by name, or 0 when none is found or its stat file can't be read. Nothing about it formats bytes. UiComponent has a final method tintText(View) that returns the display metrics' widthPixels, and its comment already says "Width of the screen in pixels." Callers in MainLayout (the 65% drawer width and the half-width tiles) and DeepBoostUi (the 111dp header) read like tinting calls when they are really sizing. I'm renaming the class to CpuTimeReader and the method to screenWidth. That is better than just adding comments, because the call sites are where the confusion shows up.

This is a pure rename, so behaviour stays the same. Every caller has to follow. In this test that means the import and both getCpuTimeByName calls in cpuTimeIsReadForThePidInTheSecondFieldOfPs. The test already covers both cases: a positive tick count when ps gives a pid in the second field, and 0 when the line has no pid. Any other references probably need a search too.